In CameraFollower, the draw method takes its Canvas as a one-letter parameter, g. That makes the rendering code harder to read next to other code that draws onto a canvas. Give the parameter a descriptive name without changing what gets drawn.

Right now CameraFollower.draw(final Canvas g) returns early when camera is null. Otherwise it switches on mode. In case 2 and case 3 it calls drawChain on BattleScreen.effects[0] or effects[1], at camera.getX() and 45.0F + camera.getY(). It then calls camera.draw(g) when mode is greater than 0 and at most 4. The only thing wrong is the name g, which says nothing about the object. I'll call it canvas to match its type, and pass that name to both drawChain calls and to camera.draw.

This is a rename of a local parameter, so the public signature stays the same for callers: same type, same final modifier, and Java binds arguments by position. The null check, the switch cases, the 45.0F offset and the mode bounds all stay exactly as they are. I leave the behaviour alone, including the fact that modes 1 and 4 draw the camera without a chain. No test should change. An existing rendering test, if one exists, should pass without edits. Nothing else in the project needs updating.